Several DAO methods that take a list and build an "in (...)" clause, such as syncTrackIds, markTracksMatched and deleteByPaths in LocalTrackDaoImpl, get their StringBuilder and placeholders from a helper class whose names, t0.f_2.b() and t0.f_2.a(...), say nothing about what they do. That makes the SQL-building code hard to read and check. I want these methods to use a clearly named, shared Room string utility, and the same pattern in every DAO that builds such clauses. The generated SQL and how values are bound must stay exactly as they are.

Today each of these methods calls t0.f_2.b() to get a StringBuilder and appends the fixed SQL prefix. It then calls t0.f_2.a(_stringBuilder, size) to append one placeholder per list element, closes the parenthesis, compiles the statement and binds values in a loop. The logic is correct, but the helper's name and method names are unclear. A reader has to trust the inline comments, such as the one in syncTrackIds saying an empty list yields "in()", to know what is produced.

I plan to import the Room utility class StringUtil and call StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(builder, count) in place of the two opaque calls. I could add local comments or a project-specific wrapper instead, but that would only restate names Room already provides. Renaming the call sites keeps everything else as it is: the surrounding SQL, the size passed in, the statement wrapper and the binding loop. Before relying on the switch, I still need to confirm that appendPlaceholders emits the same comma-separated "?" sequence as the old helper, including for a count of zero. The empty-list comment and the note about SQLite's bound-parameter limit should stay valid afterwards.

The same pattern shows up in MySongDaoImpl, SongPlaylistCoverDaoImpl, UserMessageDaoImpl and AccompanyDaoImpl, so I will change them together. One case needs care: AccompanyDaoImpl.updateStatusByIds puts a fixed status placeholder before the list, so its binding offsets must stay as they are. A test should check, for lists of size zero, one and several, that the compiled SQL has exactly that many placeholders inside the parentheses. It should also check that only the rows for the given ids or paths are updated or deleted.